When I start a screen by hand through the Launch runner, the device reports no position. That leaves the attendance and map screens with nothing to clock in against. I want a manual run to come up with a known location by default, and I want to be able to override it from the command line.

Right now Launch.start() starts the stub server, signs in and then builds the intent for the screen named by -Dscreen. Nothing puts a fix into Android's LocationManager. Screens that wait on a position, such as AttenceActivity, probably sit idle or never show the "in range" state. The new office-screen tests seed the position with TestEnv.setLocation(30.2745, 120.1555, "厂区办公楼"), which grants the location permissions and simulates a GPS fix carrying an address extra. The hand run should do the same right after sign-in, before the activity is built, so the first location read finds a value.

I'll read it from a -Dlocation property written as latitude,longitude,address and split on commas. The default matches the test's company-area point, so a plain run looks like the tests. An address that itself contains a comma would be cut at the third field. A value with fewer than three parts, or with non-numeric coordinates, fails with an exception, which is acceptable for a manual tool. The class Javadoc needs to mention the new property next to -Dscreen and -Dextras.